The area-by-city list stops paging after its first page. Once any page arrives, the data source reports that no more pages exist, even when the server returned a full page. Loading more should keep working while pages come back full, and should end only when a page returns fewer than 10 items. Each load-more request should also carry the correct region parameter.

Right now the response callback in the data source unconditionally sets mMaxPage to mPage. The existing comment even says so: after any response, hasMore() reports false. The only later adjustment sets it to mPage again when the list has fewer than 10 entries, so that check changes nothing. To fix this, I set mMaxPage to mPage + 1 by default and keep the short-list check that pulls it back to mPage. A full page of 10 then allows one more request, and a shorter page ends paging. A null list keeps mPage + 1, which probably deserves a look. A final page of exactly 10 costs one extra empty request, and I accept that.

loadMore currently reuses whatever is in the shared params. The comment in refresh says refresh resets them, so loadMore should do the same thing: clear params and re-add reg_num from mReg_num before calling loadHomeGroup with mPage + 1. I also need to confirm that params is already initialized by the time loadMore runs. A test should check that hasMore is true after a 10-item page and false after a 9-item page, and that a loadMore request sends reg_num exactly once.